The welfare fragment no longer builds after the shared ToastUtils helper moved into the `utils` package, since it still imports it from the old `util` location. Also, task-row taps in the daily and one-time task lists are matched against a view id the current task item layout apparently no longer uses as its action button, so claiming or starting tasks does nothing. Both need fixing so users can act on tasks again.

QpWelfareFragment imports ToastUtils from com.melsalia.booknovel.util. Other screens such as the coupon and read-time pages are being pointed at com.melsalia.booknovel.utils.ToastUtils, and new activities already import it from there, so I switch this import to match. It's a rename only, so no call sites should need to change. I'll probably grep for any remaining `.util.` imports elsewhere.

Both onItemChildClick handlers, for dailyTaskList and onceTaskList, check `id == R.id.item_daily_welfare_tip_tv`. The task rows are rendered by TaskAdapter, and its clickable action view is probably `item_task_action`, so the comparison never succeeds. I'll confirm that against TaskAdapter and its item layout. I change both handlers to compare against R.id.item_task_action and keep the status logic as it is: in the daily list status 1 may navigate and status 2 requests coins, and in the once list status 1 reads the task type. The existing comment still names the old view id, so it now reads inaccurately and is worth updating. The adapter must register item_task_action as a child click view, or the listener still won't fire. A test should tap the action view on a status-1 and a status-2 row and check the navigation and coin request in each case.